The ORB offers no way to plug in add-on services at start-up. A deployment can choose client engines through properties, but it cannot name extra components to load with the ORB, have them set up once the ORB is ready, and have them stopped when it shuts down. Nor does the ORB expose its interceptor managers, so such a service has nowhere to register, for example, POA life-cycle interceptors. I want the ORB to load the classes listed in the vbroker.orb.services property, comma-separated, when it starts. It should initialise them in two phases and shut them down with the ORB. A class it cannot load should fail ORB start clearly.

Today set_parameters builds the PropertyManager and the EntityRegistry, registers the component factories, and creates the EngineManager, and that is all. shutdown only calls _listenpointTable.shutdown(). Nothing reads a list of services, and nothing on the ORB hands out interceptor managers. A service such as a POA life-cycle hook therefore has no entry point, and the ORB has no way to tell it to stop.

I will read vbroker.orb.services as a comma-separated list of class names, trimming each one, and instantiate each class through its public no-argument constructor. The instances go into a Vector in the order listed, and each is treated as a ServiceLoader, the interface with init, init_complete and shutdown that each takes the ORB. Every service gets init before any service gets init_complete. That way a service's second phase can rely on all the others having registered. I considered calling both methods per service in a single loop, but that ordering would break as soon as one service depends on another. This work runs after the EngineManager is created, so services see a configured ORB. A reflective failure becomes an INITIALIZE exception naming the class and the cause, because starting quietly without a requested service would be worse. A class that loads but does not implement ServiceLoader will surface as a ClassCastException during the init loop. I am leaving that alone for now. If the property is unset, nothing is loaded.

For registration, the ORB holds an InterceptorManagerControlImpl and exposes it through interceptorManager(). That control's get_manager returns the POALifeCycle manager for "POALifeCycle" and null for any other name. The manager calls its interceptors in the order they were added, passing the control on create. shutdown keeps closing the listenpoint table first and then calls shutdown on each service in list order. I am not reversing the order yet, and the doc comment should say that engines go down before services. The applet overload of set_parameters does not get this loading. Whether it should still needs a look.

The test should name a recording ServiceLoader in vbroker.orb.services alongside the existing properties. It should assert that the calls after construction are exactly init then init_complete. After orb.shutdown(true) it should assert that shutdown was appended. Because the recorder's call list is static, the test has to run in a fresh state or clear the list first.